Decoding a forecast incoming order does not work cleanly today. The expected date is read with the standard kotlinx.datetime local-date serializer, but the model stores and exposes it as the app's own IsoDate type. So the value the serializer produces and the type the model holds do not match. I want ForecastIncomingOrder to carry its expected date as a plain kotlinx.datetime LocalDate end to end: decoded, stored, returned by getExpectedDate and printed. It should agree with the other models and screens that are moving to the same date type, so callers no longer convert between two date representations.

Right now ForecastIncomingOrder keeps expectedDate as an IsoDate field. The deserializer's case 4 calls decodeSerializableElement with LocalDateSerializer.INSTANCE and casts the result to IsoDate before storing it. LocalDateSerializer yields a kotlinx.datetime LocalDate, so that cast only works if IsoDate is that same runtime type. Otherwise decoding the required expected_date element probably fails the moment it is read. The field type, the constructor parameter, the getter and the local copy used in toString all repeat IsoDate, so the wrong type runs through the whole class and not just one line.

The fix that matches what the code already does is to make the declared type follow the serializer. I will change the field, the decoder's local variable and cast, the seen-mask constructor, getExpectedDate and toString to LocalDate. I could instead keep IsoDate and wrap the decoded value, but that adds a conversion layer the serializer choice already rules out. It would also leave this model out of step with the cheque draft, NewCheque and the supplier list screen, which are switching their date fields to LocalDate at the same time. The required-field logic stays as it is: bit 16 of seen still marks expected_date as mandatory, and the check still runs before any field is assigned. The decoder's local still starts at null.

Changing getExpectedDate's return type breaks every caller that expects IsoDate. I still need to check the forecast UI and any date formatting or comparison helpers that take the order's date, and update them. toString now appends LocalDate's own string form, which is probably ISO-style, but that is worth checking if anything parses it. A test should decode a JSON order with an expected_date string and assert that getExpectedDate returns the matching LocalDate. It should also check that a payload missing expected_date still fails through the missing-field path, and that encoding and then decoding returns an equal object.